The HTTP callback classes, starting with SetPswCallback for the password reset, name their overridden parameters arg0 and arg1. Those names say nothing about what the values are. Give the parameters meaningful names across these callbacks so the handlers read clearly, without changing how any of them behave.

SetPswCallback overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). onResponse logs the body with the 找回密码forgetPwd prefix, dismisses the loading dialog, parses the body with JSON.parseObject and checks "success". onError dismisses loading and shows 请检查网络. In onError, arg0 means a Call, while in onResponse the same name means the response string, which is confusing. The same pattern repeats in RegisterCallback, LoginCallback, SmsCodeCallback, PhoneCheckCallback and the other HttpCallback subclasses, so I'll rename them all in one pass to keep them consistent.

I'll use response for the body string and call and e for the error parameters. These follow common Java convention, and the override signatures stay the same. The rename touches only the log line and the parse call in onResponse. onError never reads its parameters, so there I only change the signature. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles. I still need to check that no remaining callback uses the old names anywhere in its body.